When a user's default card prefers debit but offers only the debit card type, settling an irregularity from the popup is not sent as a debit payment. It should charge the card by debit whenever the option prefers debit and offers it, and fall back to the first card type otherwise. This keeps a debit-only card from being charged the wrong way.

In the payment view, when the credit option is picked, the card type position is set to 1 whenever paymentOption.debitDefault is true. That assumes every debit-preferring card lists credit first and debit second. A card whose cardTypes holds only "debit" has nothing at position 1, so the choice does not land on debit. Probably paymentType then keeps its earlier value, which the nearby comment says is CREDIT on first use. The fix is to look up TypePaymentEnum.DEBIT in values and use its index. If debit is not offered, I fall back to 0 with maxOf so the index is never −1. I prefer this to keeping a hard-coded 1 with a size check, because it does not depend on the order of card types.

The test should go through the irregularity popup. It adds a default card with debitDefault true and cardTypes ["debit"], opens the popup, and checks that tvOptionPayName shows the card label. Then it taps btResumeRegularizeNow, waits for the ws43 call, and checks that paymentMethod is "CARD" and paymentType is "debit". That pins the debit-only case the old fixed position got wrong.